When the network is unavailable, CallMainFragment shows a toast whose duration is passed as a bare literal 0. This is hard to read and tools flag it. The call should state its intended short duration by name, and what the user sees should not change.

In onCreateView, CallMainFragment checks NetworkUtils.isNetworkAvailable and, when it returns false, shows the network_not_available string through SafeToast.makeText with a duration argument of 0. The magic number works, but a reader can't tell from it what was meant, and lint usually complains about a raw int where a duration constant is expected. I assume SafeToast.makeText takes the same duration semantics as the framework Toast, so 0 means a short toast. That is worth checking in SafeToast before I rely on it.

The fix is to pass Toast.LENGTH_SHORT, which has the value 0, and to add the android.widget.Toast import. Because the value is the same, behaviour does not change. This fits a wider cleanup elsewhere that swaps literals for named constants, such as an SDK level compared against VERSION_CODES and a log tag taken from a field. There is no new logic for a test to pin down beyond checking that the toast still appears, with short duration, when the network is unavailable.